The debug menu's rows are out of step with the shared menu-row model in the base UI library. Rows that only open a screen each go through their own click-action object instead of saying which screen they open. Section headings use an app-local heading rather than the shared section title, and the screen factories are typed as Any. The goal is for navigation rows to point straight at the screen they open, for rows that do something else to keep their action, and for headings to match the shared widgets. Labels and icons must stay exactly as they are.

Today every row in DebugMenuItems builds a ScreenMenuItem with title, icon and onClick and passes it to MenuItem as menuItem. Most of those onClick values, such as BaseApiUrlToolsClickAction, NavigateToDataScreenClickAction, ExpressClickAction and SessionToolsClickAction, exist only to open a screen. The section headings call MenuHeading from app.ui.heading. So each navigation row hides its destination behind a hand-written action, and the headings come from a different widget than the rest of the base UI.

The root of it is that the screen factories, DorvaTroFactory, DataScreenFactory and ExpresToolsScreenFactory, are declared as () -> Any even though their invoke already returns a concrete DorvaTro, HttpRequestBuilder or DeliveryLoader. Their doc comments say they are typed as Any to match the other factories. With Any as the result type, a row cannot accept the factory as a screen directly, and that is probably why the click-action layer grew. I will change the factories' declared type to the screen they return. Then each navigation row can pass its factory as screen on a ScreenMenuItem that uses text and imageVector, handed to MenuItem as screenMenuItem. The headings will switch to SectionTitle from cz.dorvovan.base.ui.widgets, and the MenuHeading import goes away.

I could instead keep the onClick shape and have each click action call its factory. But that keeps one wrapper object per row that only repeats the destination, and the row still would not say where it leads. Passing the factory itself is shorter and makes the destination readable at the call site. Not every row is navigation, though. BLE logs, Feature flags, CG test and Navigation tools keep onClick with BleLogClickAction, FeatureFliClickAction, CgTestClickAction and NavigationToolsClickAction. I am not turning those into screens without checking what those actions actually do.

A few mappings need care. The aldeFen generator row currently uses AnalyticsClickAction, a name that does not match the label, and it will point at ErecepteScreenFactory.Instance. Session tools goes to DevToolsScreenFactory, base api url tools to DorvaTroFactory, Spacing tools to DorvaTro2Factory.Instance, and Compose ui playground to ComposeUiScreenFactory.Instance. Some factories are objects used directly and others are reached through an Instance member. It is unclear why the two forms differ, so I still need to confirm that each one has the type the screen parameter expects. The Compose playground row builds its icon from ImageVector.vectorResource with R.drawable.ic_compose, and that only moves to the imageVector name. Every label and icon stays the same.

Outside this file, the remaining Any-typed factories need the same retyping, and ScreenMenuItem and MenuItem need to offer text, imageVector, screen and screenMenuItem. After the switch, the old navigation click actions may have no users left, so I need to check whether they can be deleted. I also need to check whether anything else still uses MenuHeading, and whether anything relied on the factories returning Any.

A UI test should render the debug menu and check that every row shows its text and icon and every heading shows its text. Tapping each navigation row should open the screen its factory produces; the aldeFen and Session tools rows matter most, since their old action names did not obviously match their new factories. Tapping the four action rows should still run their actions. A small unit test can check that each factory's invoke returns a new instance of its screen type on every call.